The update dialog logic reads backwards. `AppDetails.isMandatory()` returns true when the server flag is "N", which means an optional update. Callers look inverted because of this. The method name should match its meaning, so the dialogs read correctly without changing what users see.

Today `isMandatory()` returns true when the stored IsMandatory string equals "N", ignoring case. That "N" is the optional-update case. In both SubRegionListActivity and MovieListActivity, `isMandatory()` being true adds the "No" button and makes the dialog cancelable, so the behaviour is right and only the name is inverted. Comments at both call sites have to explain this, which shows the name misleads. I could negate the method's logic to make the name true, but then every call site would need its condition flipped, and behaviour could slip. Renaming the method to `isOptional()` keeps the logic the same, so the call sites only swap the name, and I can simplify the body to a direct return of the comparison.

A null flag still throws, as before. Any value other than "N", in any case, still means forced update. Both activities have to be updated, and other callers probably need a search. A test should pin down that "n" and "N" give true, "Y" gives false, and null throws.